The integer-pixel bitmap class in apex10 goes by the name ec, and its pixel array, width and height fields carry odd non-ASCII names (Ѓ, Ѕ, Є). Scenes and the water test that build images from loaded files are hard to read and awkward to type. The class and those fields should get descriptive names everywhere they are used.

Every scene that loads an image wraps it in apex10.ec and then reaches into fields I can't name without copy-pasting. In the water test, the expected frame is built the same way as in SuburbsScene. The suburbs pixels are copied with System.arraycopy, and the warning is centred with drawAdd using (400 - width) / 2 and (225 - height) / 2. Reading Ѓ, Ѕ and Є there tells nothing. I'm renaming the class to IntBitmap and its fields to pixels, width and height. That matches nb, which already exposes pixels. A wrapper or alias would leave two names for one thing, so I'd rather rename in place.

This is purely a rename, so behaviour must not move. Every user has to follow: SuburbsScene, LogoScene, CreditsScene, RleBitmap constructions, PlaneRaycaster arguments, and probably TriMeshData and Surface.drawAdd signatures too. I should grep for any leftover reference to ec or those fields. The existing water test already pins the output. It should still compare expected.pixels with buffer.pixels exactly, just through the new names.